Suspension isn't recognised consistently: some code checks for suspension against the project's own CoroutineSingletons enum rather than the runtime's COROUTINE_SUSPENDED marker. Suspending calls should return, and be compared with, the runtime's marker everywhere, so suspensions are reported correctly and flows collect and emit as expected.

In FlowCollector3.collect, each source value is run through action inside suspendCoroutineUninterceptedOrReturn. The result is compared against the project's CoroutineSingletons.COROUTINE_SUSPENDED, which is translated to the runtime's COROUTINE_SUSPENDED; anything else is returned unchanged. The translation exists because some compiled bodies returned the project's enum value. The project enum is being redefined as continuation states that are not the runtime's, and bodies like ContinuationState and the lambdas now return kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. So the identity check against the local enum probably never matches anymore, and the mapping has no purpose.

I'll pass action's result straight through from the lambda so the runtime sees its own marker unchanged, and drop the intrinsics import that is no longer used. I'll apply the same fix in ConditionalFlow and CoroutineBuilders.invokeBlock. I still need to check that no remaining invokeSuspend returns the project enum, because that value would now be emitted as data. A test should run an action that really suspends and then resumes, and confirm that the resumed value is emitted, or that the source value is emitted when kind == 1.